The event screens (audience, stats, info) observe their view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, stale observers linger or pile up and can touch views that no longer exist. Observers should only live as long as the view.

In EventAudienceFragment, setupDataObservers subscribes to getEvent() and transactionList() using this@EventAudienceFragment as the owner. Those observers stay active for the whole fragment lifetime, not the view's. If the view is torn down while the fragment survives, for instance when it sits on the back stack, the observers keep delivering into views that are gone. When onCreateView runs again, a second set of observers is registered on top of the first, so work runs twice. Switching the owner to viewLifecycleOwner ties each subscription to the current view. Old subscriptions are then removed automatically with no manual removeObserver bookkeeping. This only works if setupDataObservers is called after the view exists; that needs a check, since viewLifecycleOwner throws outside the view's lifetime.

EventStatsFragment and EventInfoFragment use the same pattern and get the same fix. EventInfoFragment has a related problem outside LiveData. The short-link callback from DeeplinkUtils.generateDynamicLink fires later and calls requireContext(), which throws if the fragment has detached. I guard that callback with isAdded so a late link is simply dropped. A test should navigate away and back, then emit a value and assert each observer runs exactly once. It should also let the short-link callback fire after detach and assert nothing crashes.